The account settings page cannot reliably show whether the logged-in account has fingerprint login saved. The loaded record goes into a general message state instead of a dedicated fingerprint state. The page should read that account's saved fingerprint record, or nothing if there is none, from its own state.

Right now the handler gets the fingerprint list through the generic `requestDao` with a `FingerprintQueryEffect` and an unchecked cast to `List<LoginUserFingerprint>?`. It then writes the result into `model.messageState`. The view model is being reshaped around `AccountSettingRepository` and a typed `fingerPrint` flow of `LoginUserFingerprint?`. The old message slot no longer fits, and it probably does not exist on the new model at all. I'll call the repository's `queryAllfingerPrint()` directly. A typed call removes the cast. It also matches how the login-side fingerprint lambda now queries the repository.

The matching rules stay as they are. A null result clears the state, just as finding no match does. `firstOrNull` takes the first record whose account equals the given one, so a null account matches only records with a null account. The view model's `getFingerPrint` still needs to launch this handler.

Tests should pin down four cases:
- a null result yields null;
- no match yields null;
- a matching account sets that record;
- with duplicate accounts, the first record wins.